ProfileProvider, the factory that wraps AnalyticsTracker in MfaAnalytics, takes its tracker source as a `uq.a_2`, a type whose meaning is unclear. It should accept the standard `javax.inject.Provider`, consistent with other analytics factories, so it plugs into ordinary Dagger wiring without a nonstandard type.

ProfileProvider already implements dagger.internal.Factory<MfaAnalytics>. But its dataProvider field, constructor and static create all use a_2<AnalyticsTracker> from package uq. The class comment says it builds a new MfaAnalytics wrapper on every get(), whatever the lifetime of the tracker inside. That contract is fine. The problem is only that the dependency type is unclear and does not match what Dagger expects. I am retyping the field and both entry points to javax.inject.Provider<AnalyticsTracker> rather than adding an adapter that wraps a_2. An adapter would keep the unclear type alive and add an extra layer for nothing.

The same retyping is happening across the sibling analytics factories. Some of those also move from mp.b_2 to Factory. I still need to check that get() calls a method Provider actually has. I also need to update every caller of create so it passes a Provider. A test should pin down two things: each get() returns a fresh MfaAnalytics, and the tracker is requested from the Provider at call time, not captured once.